The main game class is out of step with the rest of the project and does not build cleanly. Sound gating, the ads-off path and texture cleanup all refer to helpers, fields and packages that other screens no longer use. Nothing in the game can yet ask players to rate it from the menu. The launcher also has no shared place to record what should happen after an interstitial closes or whether the banner is up. I want these references brought into line, and those hooks added, so the menu, shop and play screens can depend on the game object again.

Right now the game class imports a helper called `r0_2`, and the reason for that name is unclear. It calls `r0_2.n(saveData)` to decide whether the hint sound or the click sound plays. It imports `PlayScreen` from a bare `menu` package, while every sibling screen lives under `app.menu`. The constructor takes an `AndroidServicesImpl` but assigns it to a field typed `AndroidServices`. When ads are turned off it reaches into `launcher.bannerAds`. At dispose it walks `Assets.textureCache`.

Those names no longer match the surrounding code. `ShopScreen` reads `adsManager` from `AndroidLauncher`. `PlayScreen2` and `ShopScreen` gate their sounds on `GameStorage.isVolumeOn()`. So I'll use that same static check in the ads-off path and in both pulse helpers, and drop the unclear import. I'll point the ads-off code at `adsManager.adsDisabled`. I'll also set an `adsFree` flag on the launcher so it knows even when no manager exists. `Assets` should expose the texture map as `_hashMapTexture`, but I still need to confirm that in `Assets`. The dispose loop keeps its null and empty guards and its per-texture null check. It just renames the map, then clears it and nulls it.

For the constructor I'll widen the parameter to the `AndroidServices` interface rather than narrowing the field to the implementation. The field is already typed to the interface, and there is no reason to tie construction to one class.

Next are the missing pieces. The comment about `AndroidLauncher.runPendingAd` calls for a static integer code that names the step to run after an interstitial, with 0 meaning none. That has to be static because several screens set it. I'll add `bannerVisible` and `bannerShown` so banner state lives in one place. I'll add a small `playerCelebrate` that plays the win sound when it is loaded. The rate prompt reloads storage through `saveData.getInstance()` and returns early if the player already dismissed it this session or if the `rategame` preference is true. Otherwise it builds the rate dialog, scales it by `uiScale`, and adds it to the current menu stage.

There are a few edge cases. `showRate` casts `getScreen()` to `MenuScreen`, so calling it from any other screen throws. Callers must only use it on the menu, and I should check every call site. The null guards on `adsManager` and `hud` stay. The win sound gets its own null guard. The rate dialog needs a constructor that accepts the game and should set `rateDismissed` on close; I need to look at that. `ShopScreen` has to provide `updateBrainsText` and `hideBannerSafely`, since the ads-off path calls both. The launcher needs `adsFree`, `hideBanner` and `runPendingAd`, and the other screens' imports need the same cleanup.

Tests should pin down the following. With volume off, neither pulse helper nor the ads-off path plays a sound. Turning ads off sets the launcher flag, and it does not fail when `adsManager` or `hud` is null. `showRate` adds nothing when the preference is set or the prompt was dismissed, and it adds exactly one scaled dialog otherwise. Dispose leaves the texture map null even when the map started out empty.